The category browsing screen breaks when Android recreates it after process death or a configuration change. Restored ad pages come back with no category and can't be reloaded. A failed request leaves the spinner running and shows no message. The user should keep seeing the right category's ads, and a failed request should clear the spinner and say what went wrong.

BrowseAdFrag receives its category only through setCateId, which the activity's pager adapter calls from getItem. When the fragment manager restores a fragment, it builds it with the no-arg constructor and never calls getItem. So cateId stays at its default and the activity's frags map never hears of that page. I'll persist cateId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain long under a "cateId" key is enough. Switching to fragment arguments would mean reworking how the adapter creates fragments. On the activity side, instantiateItem also has to register the fragment in frags, because restored pages skip getItem.

The fragment's error path currently does nothing visible. I'll override doProcessError to hide running, with a null check because the view may not exist yet, and toast the message through AUtil. The activity's doProcessError needs the same treatment. A test should rotate the activity and then trigger a reload and a failing request. The reload should use the right category, and the error should hide the spinner and show the message.